When a star collects, the particle emitter that is added for it is supposed to be cleaned up after one second. The delayed "removeParticle" call is aimed at the emitter itself. The layer's removeParticle(Object sender), which frees the texture and detaches the system, is never invoked with the emitter as sender. Emitters should be cleaned up reliably in this level and the other level layers built the same way.

After addChild(star, 120), the level runs a CCSequence of CCDelayTime.action_3(1) followed by CCCallFunc.action(star, "removeParticle"). CCCallFunc looks the selector up on the target it is given, which here is the particle system, and probably calls it with no arguments. The method that should run is the layer's own removeParticle(Object sender). Its doc comment already says it expects the particle system as sender, so it frees the texture from the shared cache and then detaches the system. With the wrong target and no node argument, that cleanup cannot run as intended.

I will switch to CCCallFuncN with this as the target. CCCallFuncN passes the node running the action as the sender, so the existing removeParticle signature works unchanged. I will add the CCCallFuncN import and update the comment. I'll keep the CCCallFunc import, since it may still be used elsewhere in the layer.

The same pattern appears in Level34, 35, 38, 40, 42, 44 and 48, and in the poison emitters in Level19 and 23, so I'll fix them all at once. A test should check that after one second the emitter is removed from the layer and removeParticle receives that emitter as its argument.